Fragment argument suppliers across the appointments screens all read their Parcelable arguments through the `TokenRetriever` object. They should use a standalone, directly importable `getParcelableArgument` helper instead, so this common lookup no longer depends on an unrelated holder and reads the same way everywhere.

Today ScheduleArgsGetter takes scheduleFragment's arguments bundle and, when it is non-null, calls TokenRetriever.getParcelableArgument with fragment, the "_ARG_KEY" key and the bundle. Sibling suppliers for clinic, doctors, SMS confirmation, the questionnaire and the appointments list do the same. The lookup is a plain utility, so qualifying it through TokenRetriever is misleading. I am making getParcelableArgument a top-level function in `unnamed` and importing it directly. I prefer that over keeping the object as a forwarding shim, because a shim keeps the indirection alive and every caller changes anyway.

The behaviour must stay the same. The key stays "_ARG_KEY", and fragment is still the first argument. The explicit type argument, ScheduleArguments here, stays too. The TokenRetriever import goes away. The same edit is needed in every caller. Some of them also move to a generic ResultSupplier or to ResultSupplier in place of Action, so that interface probably needs a look. A test should confirm that a bundle holding the argument yields it and that a missing bundle still takes the existing fallback path.